When returning to the message center from a message detail, the list reloads using whatever page was last loaded rather than starting from the first page. Paging also breaks after reaching the last page or after a failed load. Resuming should reload from page 1, and load-more should keep working.

Right now onResume calls viewModel.listnews(pagecode) with whatever value pagecode last held. If the user paged to page 3 and then opened a detail, coming back requests page 3 again instead of rebuilding the list from the start. Once finishLoadMore(0, true, true) marks no-more-data, nothing clears that flag. So after a resume, the refresh layout still refuses to load further pages. I'll reset pagecode to 1 and call setNoMoreData(false) on resume before issuing the request.

When nowPage is below totalPage, I'll call finishLoadMore(0, true, false) so the footer clearly goes back to a loadable state. The DataError branch currently calls finishRefresh, but the failure is usually from a load-more. That leaves the footer spinning and pagecode already advanced to a page that never arrived. It should call finishLoadMore(false) and step pagecode back, only when above 1, so a retry fetches the same page. I assume pagecode is incremented before load-more requests, but that still needs a look.

A test should pin down three things: resume always requests page 1, resume re-enables load-more after the last page, and an error on page N leaves pagecode at N-1.